The phone-login screen sends the wrong request. When a user enters a phone number and code and taps login, the screen asks the presenter to bind a phone to a third-party account instead of logging in by phone. The third-party bind screen has the opposite problem and sends a plain phone login. The login module also no longer builds against the current shared libraries: the code timer, contract, phone-number check, WeChat share and Douyin login APIs have moved or been renamed. Phone login and third-party binding should each reach the right backend call, and the module should compile again.

Right now the submit branch of the click handler in LoginPhoneActivity calls presenter.thridBindPhone(getPhone(), getCode(), "", currentLocationArea). Those arguments fit loginPhone(mobile, code, invite, area), not thridBindPhone(mobile, token, code, type). The call simply targets the wrong method. ThridLoginActivity does the reverse: it passes phone, token, code and loginType to loginPhone. In the presenter, the callbacks are crossed as well. loginPhone hands the model a ThridBindPhoneCallback, and thridBindPhone hands it a LoginPhoneLoginCallback. So I want to fix the screens and the presenter together. Fixing only one end would still send responses to the wrong handler.

I could leave the callers alone and swap the presenter method bodies to match them. The method names, though, say what each screen means to do. The phone screen collects a verification code and an area for a fresh login. The third-party screen carries a token and a login type. So I'm making each screen call the method that fits its data, and each presenter method use its own callback. In the presenter I'm also renaming dealLoginEvent to onLoginSuccess, and the view callbacks to onWriteInvited and onLogin, so the names match the contract the activities now import as ILoginPhoneContract from app.login.module.mvp.contract.

The rest is catching up with moved APIs. The phone check today is Ga.g, a helper whose meaning is unclear from its name. I'm replacing it with RegexUtils.isMobileExact, which states the intent. I still need to confirm that the utilcode dependency is on the module's classpath, and that its pattern accepts the number ranges real users have. The check may be stricter than before. The code timer now comes from app.widget.countdown.VerifyCodeTimer, aliased to CodeTimer so the call sites keep the name. The WeChat flow uses setPlatform, setAuth, setListener and execute on ShareInitializer. The Douyin control is obtained with getInstance(), set up with initConfig() in initData, and started with pullLogin. Its result arrives through onLoginResult rather than onDouyinLoginCallback. ThridLoginInfo takes an area parameter in place of locationArea. I'm also replacing mContext with context in the highlight-colour lookup and in the intent to ThridLoginActivity, to match what BaseActivity provides now.

The rules text and the location job depend on PrivacyPolicySpan, UserAgreementSpan, ShareLoginListener and initData (imported as InitDataAction), now in app.login.view.helper, so those need explicit imports. WechatLoginActivity and ThridLoginActivity need the same timer, contract and regex updates, and WechatLoginActivity needs a keyboard update too. Both also rename the flag set in onActivityResult to returnResultOnBack, which I should check against whatever base class or field reads it.

A few edge cases stay as they are. currentLocationArea can still be empty if no location update has arrived before the user taps login, and the login then goes out with that empty area. The invite argument is still an empty string on this path. A failed Douyin authorization is still dropped with no message, since onLoginResult only acts when succeed is true. The third-party screen opens only when a non-empty token comes back. Request code 1 is still shared with the invite-code screen, and either one returning RESULT_OK finishes login.

A test should pin down four things. First, that tapping submit with a valid phone, code and checked rules calls presenter.loginPhone with the phone, code, an empty invite and the current area, and never calls thridBindPhone. Second, that ThridLoginActivity calls thridBindPhone with phone, token, code and type. Third, that each presenter method passes its matching callback to the model, and that onLoginSuccess calls onWriteInvited for type 0 and onLogin for any other type, doing nothing when the result is null. Fourth, that invalid numbers still show the "please input right phone" toast.